The runtime permission checks in PermissionManager compare the SDK level against the bare number 23. That makes the Marshmallow cutoff hard to read and easy to get wrong in later edits. The checks should state the API level by its name, and their behaviour must stay the same.

PermissionManager gates its runtime permission logic on Build.VERSION.SDK_INT >= 23 in two places. One is the initial IsGetPermission path. The other is inside the runOnUiThread Runnable, where the request is made with code 1, which has to match OverrideActivity.onRequestPermissionsResult. The raw 23 is the Marshmallow level, where runtime permissions begin, but nothing in the expression says so. A reader has to know that, or rely on the nearby "Build.VERSION.SDK_INT >= 23" log string.

I'm replacing the literal with Build.VERSION_CODES.M in both checks. That constant is equal to 23, so the comparison and the branch taken on every device are unchanged. I'm not adding a local constant or a helper method, because the platform already provides the name. I'll leave the log message text alone since it's only diagnostic. There's no behavioural edge case. A test would only need to confirm that devices below M still skip the request and devices at or above M still make it.